The wish list screen can crash if the user leaves it before the wish-list database read answers. A failed read also leaves the list blank with no explanation. It should stop quietly once the screen is gone, and on failure show the list and the error message.

The wish-list query uses a single-value listener. onDataChange fills marketObjectNodes and then probably calls into the host activity. onCancelled only casts getActivity() to MessageActivity and hides the progress dialog. If the fragment is detached when either callback fires, getActivity() returns null and the cast call throws. On the failure path the adapter is also never set, and the user gets no reason for the empty screen.

I could remove the listener when the view is destroyed. But a single-value read is one-shot, and other fragments are getting the same null-activity early return, so I use that guard at the top of both callbacks. In onCancelled I call setAdapterlist with marketObjectNodes, so the list view is set up with whatever is held, probably empty. I hide the dialog and toast databaseError.getMessage(), prefixed with "" so a null message does not break the call. A test should deliver both callbacks to a detached fragment and expect no crash. A cancelled read on an attached fragment should set the adapter, hide the dialog and show the message.